The UI screens fetch every image from the shared UI skin through a one-letter method, `u(...)`. Nobody reading the result dialog, the round-end dialog or the double/redouble popup can tell what that call returns without opening the skin class. We want every such lookup to use a descriptive method name that says it returns a drawable. The skin keys, the images shown, their layout and the button behaviour must stay exactly as they are. This is a readability cleanup that spans the dialog classes. It matters because these screens are edited often and the terse name keeps slowing people down.

In this dialog, every image comes from `cardGameScreen.uiSkin.u(name)` or, in the click handler, `game.uiSkin.u(name)`. The result is wrapped in an `ImageActor`. That covers the feedback box, the win/lose labels, the setting stick, the "6"/"6a" card faces, the two card backs and the continue button. The name `u` says nothing about what comes back. Judging from the `ImageActor` constructor and the `b.getDrawable()` comparison, it is a drawable. I want to call it `getDrawable` so the call reads for what it is and matches the accessor already used on the actor.

I am treating this as a straight rename at every call site, with no behaviour change. The skin keys stay byte-for-byte identical. That matters because several are odd: "opponent win" has a space where its siblings use hyphens, and in the round-end dialog "exit button " ends in a trailing space. It is tempting to tidy those while I am touching each line. I won't, because the keys have to match whatever the skin's atlas or definition file holds, and that is a separate concern. Positions, sizes, rotations and the sign rule for choosing "6" versus "6a" are all left alone.

One alternative is to keep `u` as a thin alias that delegates to the new name, so call sites could migrate gradually. I would rather not leave two names for one operation, since the short one would keep getting copied. Every caller needs to move in one go instead. That means this file, `RoundEndDialog`, `ResultScreen2`, `DoubleRedoublePopup` and whatever other screens use the skin. The skin class itself still needs a look. If it is a subclass of a framework skin that already has `getDrawable`, the rename may just mean dropping the custom helper. If `u` does something extra, such as caching or a fallback, that behaviour has to survive under the new name.

The subtle edge case is identity. The continue handler here and the exit/rematch handlers in `RoundEndDialog` use `==` to compare `b.getDrawable()` with a fresh lookup of the same name. The code comment already says this depends on the skin returning the same instance for the same name. Whatever `getDrawable` resolves to must keep that guarantee. If it returns a new drawable per call, the continue button would silently stop doing anything, and so would exit and rematch. Comparing by key or holding a reference to the button would be more robust. That is a behavioural change, though, and I'm keeping it out of this rename. I will check the lookup's caching before switching.

Besides the construction sites, dynamic keys need the same treatment. `DoubleRedoublePopup` passes `t` and `characterName` rather than literals, and those should go through the renamed method unchanged. After the sweep, a project-wide search for `.u(` on skin references should find nothing left, and the build should compile cleanly.

A test should pin down two things. First, for a representative set of keys, including "exit button " with its trailing space and "opponent win", the renamed lookup returns a non-null drawable. Second, two calls with the same key return the identical instance, so the reference comparisons in the button handlers keep working. A quick manual pass through the round result dialog, checking that continue still advances, would confirm the wiring end to end.